The all-stations page cannot list a country's stations filtered by genre. There is no way to fetch them page by page. Users need to pick a genre, or none for every genre, and browse the matching stations for their current country. A failed request should leave the page usable rather than crash it.

The remote data source already has suspend fetchers that call service methods on the IO dispatcher. fetchSpecialTopicListById is one of them: it logs its data and returns it. None of them returns paged stations by genre tag, which the new all-stations view model needs. The plan is a suspend fetchRSByTag that takes a FetchRSByTagArgs. It posts to the station query endpoint with the header built by u2(args) and a body from args.convertToMap(), and returns the Data part of a RadioStationGenreSearchBean.

I'm returning null on any exception rather than throwing. The view model can then show an error state without wrapping every call. A missing body or missing data also comes back as null. RSApi needs a matching POST method that takes a Map body, since the existing post method takes PosterTagsArgs. A test should check that a network exception gives null and that a good response gives its data.